Trade Loot's drop settings are read through a separate config holder. The settings are: whether villagers drop trade items, whether a player kill is required, the base drop chance, the looting bonus, the per-level cap, and the inventory drop chance. Players want one plain settings file, config/tradeloot.json, that is created with sensible defaults the first time the game runs and is read on startup. They also want an in-game settings screen whose edits take effect right away. Villager drop behaviour should otherwise stay the same, with the same defaults.

Right now the villager drop handler asks CommonConfig for every setting through accessor calls: EnableVillagerDrops(), RequirePlayer(), DropsChance(), LootingBonus(), DropsNumber() and InvDropsChance(). The calls happen inside the drop event each time a villager dies. The logic around those calls is fine. Deaths are skipped when there is no player killer and a player is required. Each offer rolls against the base chance plus looting times the bonus, capped at 1. Drops are capped at villager level times the drop number, and 0 means no cap. Inventory items roll one by one when the inventory chance is above 0. The only thing that has to move is where the numbers come from.

The new settings class keeps each value as a public static field with the same defaults (true, true, 0.25, 0.1, 2, 0.3). Gson fills those fields from the JSON file, and the settings screen's save consumers assign them directly. Given that, the cleanest move is for the handler to read the fields themselves: Config.enableVillagerDrops, Config.dropsChance and so on. Keeping getter methods around would add a layer with nothing behind it. Reading the fields also means a change saved from the screen applies to the very next villager death, with no reload step. I keep each expression exactly as it is and only swap the source of each value. That covers the min(..., 1D) clamp, the dropsNumber == 0 short-circuit and the invDropsChance > 0 guard, so the behaviour with default values does not change.

Other places in the project probably still refer to CommonConfig, and those need a look so that nothing reads the old holder once it goes away. I also need to check how this handler gets registered now that the mod entry point loads the settings and sets up its own death event hook. The addInventory setting exists in the new class, and I should confirm whether this handler is meant to honour it. The JSON file takes its keys from the lower-camel field names, so any values a user set under the old setup will not carry over on their own.

A test should confirm that a fresh run writes the file with the defaults, and that editing dropsChance or invDropsChance in the file changes the roll thresholds after load. It should check that setting requirePlayer to false lets deaths with no player killer drop loot. It should also check that a dropsNumber of 0 removes the cap while 2 limits a level 3 villager to 6 drops.